In DataCacheIndex, two lookup paths store the result of PoolTools.parseByteArrayToIntArray in a throwaway local variable and then return it on the next line. The code should be tidied so these methods return the parsed array directly, with identical behaviour, improving readability and quieting static-analysis warnings.

In the binary-search lookup, once the comparison finds a match, the code parses the ints after the 4-byte count into a local named iRet and returns it. The second method does the same after computing offset as the count times 4. Neither local is used for anything else, and both lines carry trailing whitespace. This is a pure cleanup with no bug behind it. Returning the call result inline keeps the arguments exactly as they are: buffer, 4, and offset - 4 in the search, buffer, 4, and offset in the other method.

I keep the surrounding logic untouched, including the low/high adjustments and the final return null when no match is found. Because behaviour is unchanged, existing tests should keep passing as they are. If coverage is thin, a test should assert that a matching key returns the expected int array and a missing key returns null. Other files in the change probably get the same treatment, but I still need to check them.